The edit screen only composes its main list content, so dialog states that are meant to appear as bottom sheets never get a surface. The camera/gallery picker and the schedule editor are the cases that matter. The sheet host for this screen still expects old time and date pickers that no longer match the dialog model. The screen should compose its full content, with one sheet per dialog type. Hiding or cancelling a sheet should send the matching action back to the view model, so users can attach images and edit schedules from the edit screen again.

Right now `setContent` wraps `RegularContent()` in `MdcTheme` and nothing else. `RegularContent` builds a padding/scroll flow from `keyboardInsetRelay` and the view state's note bottom, plus an item list flow. Dialog states reach the activity through `processDialogState`. That path handles fragment dialogs like `DiscardChanges`, but nothing in the composition shows the `CameraGallery` or `Schedule` states as sheets. The sheet host class, `EditActivityContent`, already exists. It is wired for `TimePicker` and `DatePicker` and dismisses through `bottomSheetDismissedSubject`, which no longer fits the dialog model.

My plan is to make `EditActivityContent` the root of the composition and have `setContent` invoke `EditActivityContent(this)()`. It should then host one `FixedModalBottomSheetLayout` for `CameraGallery` and one for `Schedule`. Hiding the camera sheet sends `EditViewAction.CameraGallerySheetHidden` through the activity's relay, and cancelling the schedule sheet sends `ScheduleBottomSheetCancel`. The host lives outside the activity, so it needs to reach `editViewModel`, `viewActionRelay`, `RegularContent` and `CameraGallerySheetContent`. I am widening those from private to internal rather than copying their bodies into the host, which would split one screen across two sources of truth. The main content still has to be drawn by the host. I expect `EditActivityContent` to call `RegularContent` inside its layout, but I need to confirm that before dropping the direct call.

While I am in here, I am swapping the inline lambdas in the Rx chains for named `Function` objects. Those are `NoteBottomChangeMapper`, `PaddingScrollMapper`, `ItemsSelector`, `DialogStateSelector` and `BottomInsetChangedMapper`. The host uses its own mappers for the same selections, so this keeps both sides reading the view state the same way, and the objects can be tested without an activity.

The catch is types. `NoteBottomChangeMapper` currently returns `Pair<Int?, Focus?>`, and `PaddingScrollMapper` takes and returns a nullable `Int` first element. Feeding those into `combineLatest` with the keyboard relay would not line up with the `Flow<Pair<Int, ScrollTrigger?>>` that `RegularContent` declares. I am tightening both mappers to non-null `Int` and `Focus`. Rx cannot emit a null item, but that only rules out a null pair, not null elements inside one. I should still check how `noteBottom` and the focus are defined on the view state so the non-null signature holds.

Some behaviour must stay exactly as it is. The `replay(1)` plus `connect` into `createDisposable` keeps the single hot upstream. `ScrollTrigger` is a plain class, so `distinctUntilChanged` on the pair only treats a trigger as repeated when it is the same instance. The keyboard-hiding stream still reacts only when a dialog replaces `None`. Separately, the discard confirmation now refers to `ConfirmDialogFragment.Parameters.Discard`, following the renamed member, and every other use of that name needs the same update.

Tests should pin down several things. Each selector should return the field it names. `PaddingScrollMapper` should keep the keyboard inset as the first element and derive the trigger from note bottom and focus. A `CameraGallery` state should show the camera sheet, and hiding it should deliver `CameraGallerySheetHidden`. A `Schedule` state should show its sheet, and dismissing it should deliver `ScheduleBottomSheetCancel`. `DiscardChanges` should still show or reuse the tagged confirm dialog.